When a PDF is rotated with the output file set to the same path as the input file, the input is truncated before any page is read, so the rotation fails or gives an empty or broken file. Rotating a file in place should work and leave the rotated document at that same path.

Right now PDFRotator opens a FileOutputStream on outputFile before any page is rotated, and opening it creates or truncates the file. If outputFile is the same file as inputFile, the source is emptied before the reader gets to it. My fix is to compare the canonical forms of the two files, so relative paths, "." segments and symlinks count as one file. When they match, I write to a temp file from File.createTempFile. After the stream is closed in the cleanup block, I copy the temp file over outputFile with REPLACE_EXISTING. That copy has to happen before the blob message is committed, because the existing comment says the commit waits until the file is fully written. The copy needs java.nio.file.Files and StandardCopyOption imports.

With byte[] input, inputFile is null, so I guard for null and keep writing straight to outputFile. tempFile needs to be declared where the finally block can see it. A test should rotate a file onto its own path and check that the result is a valid, rotated PDF. It should also cover reaching the same file through a different path spelling. I copy the temp file rather than rename it, since the temp directory may be on another filesystem. Deleting the temp file afterwards probably still needs a look.